The blood-pressure dialog fragment, along with the fragments and activities around it, creates throwaway instances of BaseHttpHelper, JSONUtil and FileUtil just to call their helpers, and some of those instances are never used. This clutters every network callback and file read, hides that the helpers are static, and leaves unused locals that produce warnings. The wanted outcome is that every caller uses these helpers directly on the class, with no pointless objects created and no unused variables left behind. Network posting, JSON parsing and reading the login file should behave exactly as they do today.

Right now XueyaDialogActivity builds a BaseHttpHelper named my_weight in both worker runnables only to call postDownloadJson with the URL and post string. In the handler, both the what==0 and what==1 branches create a JSONUtil js that nothing uses, because the parse already goes through JSONUtil.fromJson. In onCreateView I create a FileUtil fl and a JSONUtil js so I can read userLogin.txt and parse it into UserLoginInfo. Every one of these objects exists only to reach a helper method.

The cleanest fix is to call the helpers on their classes: BaseHttpHelper.postDownloadJson, FileUtil.readFromFile and JSONUtil.fromJson, and drop the locals. The code itself already mixes styles. Some sites call JSONUtil.fromJson statically while a local js sits unused beside them, so static access is clearly the intended form. I could keep shared instances as fields instead. That would still suggest the helpers carry state, and nothing here needs it, so I won't.

I'm keeping behaviour exactly the same. The post strings, URLs, the userLogin.txt file name, the Message what codes and the result null checks stay untouched. The odd pattern of creating a new UserBloodPR or UserLoginInfo only to take getClass() stays as well. It is awkward, but changing it is a separate matter. One thing I still need to confirm: postDownloadJson, readFromFile, fromJson, toJSON and saveToFile must really be declared static. If any is an instance method, the code won't compile and the helper needs adjusting.

The same pattern appears in TwoFragment, WanshanActivity, OneFragment and FourFragment, and probably elsewhere, so I'll sweep those in the same pass. In WanshanActivity the saveToFile call on the success path moves to FileUtil too, and in FourFragment the logout path's toJSON and saveToFile do the same. For testing, the main point is that nothing changes at runtime. Opening this dialog should still read and parse the login data. Querying and saving blood-pressure readings should still post the same parameters and handle success values as before. A quick compile plus a manual pass through login, the report tab, profile completion and logout should cover the other call sites.